Video calls misbehave in a few places. When a call is switched off while the student is still speaking, the push stream and RTC recording keep running, and the old token lingers. The teacher view can crash if no renderer view is available for a uid. The substitute avatar frame can be drawn from the wrong part of the head bitmap. Fix all three so calls end cleanly and the avatar renders correctly.

The teardown path calls mView.off() and resets isVideoCallOn, isJoinedRTC and isSelfOnMic. It does not look at mSpeakingState, so if it is still 1 the stream is never stopped through stopPushStream() or stopRTCRecord(). I'll do that stop inside teardown when the state is 1, set the state back to 0, and clear srcToken so a later call can't reuse a stale token. I need to check that stopping twice is harmless if another path also stops them. When the teacher video is set up, removeSurfaceView() runs and then mRtcRoom.obtainRendererView(uid) is used without a check. That value can probably be null when the user isn't ready, which would crash on setZOrderOnTop. Returning early is enough, since the old view has already been removed.

For the avatar, the source Rect is built from previewWidth/previewHeight. The bitmap may not be that size, so the sampled area can be wrong. Taking the source bounds from headBitmap1's own width and height draws the whole bitmap into the centred destination. The sibling classes VideoCallBll and YWVideoCallBll have the same bug and get the same fix. A test should end a call while speaking and assert that both stop methods are called, and should render an avatar whose bitmap size differs from the preview size.